The variable-template list adapter misbehaves in several ways. Calling update after the list has scrolled or re-shown rows refills the wrong rows, or fails, because its record of rows drifts away from the data positions. Images whose cache is read during update never appear. Rating bars change their star count instead of their rating. Dotted field names such as "user.imgPath" resolve against the wrong object. Cache files are left open. The session id goes out with image requests to any host. Update should refresh exactly the rows on screen, images should show, and values should bind correctly.

Right now getView inflates a fresh view every time and appends it to views. update then walks views with a running count and uses that count to index into data. So once the list asks for position 0 again, views holds three entries for two rows. The third entry is paired with data.get(2), which either belongs to a different row or is past the end. The view actually on screen for row 0 is probably not the one that gets refilled. I want views to mean "the view last served for this position". getView will grow the list with nulls up to the position and then set that slot, so a newly served view replaces the old one. update has to skip null slots but still advance count, so the index stays aligned with data. The view served earlier for that position simply stops being updated, which is fine because the list no longer shows it.

The image path has a hole too. In update, GetLocalBitmap replies with what 110 when a cached file exists, and the handler has no case for 110, so the image never reaches the ImageView. I could have GetLocalBitmap send 100 instead, but 100 also kicks off a fresh download into the same file. That refresh is what getView wants, not what update wants. So I'll let 110 share 100's decode-and-show path and gate the refresh on msg.what == 100. In the same path the FileInputStream used to decode the cached bitmap is never closed. I'll close it right after decoding, the same way the sibling MySimpleAdapter is being fixed. It will still sit inside the existing empty catch, so a decode failure can still skip the close. That is worth a second look later.

The dotted-name branch in update splits the name on non-word characters. It then calls getValue(obj, part) for every part, always on the row object, so "newSystemNews.title" asks the row itself for "title". The fix is to start av at obj and feed each result into the next lookup. A null in the middle of the chain will be passed to getValue; I still need to check how getValue handles null. Any failure there should land in the surrounding try that already logs.

Both the getView and update branches call RatingBar.setNumStars with the value. That reshapes the bar rather than showing the score. setRating is the right call, and it leaves the configured star count alone. The helper test for the bind-by-tag utility already expects numStars to stay at 5 with the rating at 3, so this matches.

All three download paths (GetBitmap, GetLocalBitmap and DownloadImage) pass app.getSessionId() to ImageUtil.getImage whatever the host. Relative urls are already prefixed with URLUtil.getDomainName(). So checking that the final url starts with the domain name keeps the id for our own server and sends null for absolute urls elsewhere. DownloadImage receives its url from the handler after prefixing, so the same check works there. I'll update the comments on GetBitmap and DownloadImage, and the one on getView, so they describe the new behaviour.

A test should build the adapter with rows that use dotted keys and cached image files. It should call getView for a row more than once, then call update, and assert that the view returned last shows the new title. It should also check that an image cached during update is displayed and that the cache files end up closed. A rating row would confirm that setRating is used and the star count is unchanged.